Editing a tide entry in the weather screen can crash or leave broken text behind. When the tide item has no stored entry, the display is still rebuilt as "<height> @ <time>". When the value holds no "@", opening the time editor fails. Tide editing should cope with missing or partial values and not crash.

When a tide value is updated, the view holder rebuilds the display text as "<height> @ <short time>" from the stored entry whenever currentUnitSettings is non-null. It does this even when finalWeatherItem.positionInSourceObject is -1, which probably means there is no backing entry to read from. In onTideEditTypeSelected the value is split on "@". For any type other than 10 the code reads index 1 directly. If the text has no "@", that index does not exist, and reading it throws.

I want the smallest guard at each point. The rebuild should run only when positionInSourceObject is greater than -1, so I'll put a takeIf in the existing let chain rather than restructure the block. For the dialog, getOrNull(1) passes null as stateValue, which WeatherDetailsBaseDialog probably handles as an empty field; I still need to check that. Index 0 always exists after a split, so it stays as is. Tests should cover an item at position -1 and a value with no "@" opened with a non-10 type.